The main screen crashes on launch because the dependency graph cannot supply several things it injects: the general app preferences, the interstitial ads controller, the first-start handler, and the Oracle data source. Koin throws at resolution time, so users never get past startup. The module needs to provide everything the main screen asks for, so the app starts normally. Where the Oracle data source is requested, it should resolve to the existing Oracle observer instance rather than a second, independent one.

Right now the module defines UserRepository, OnboardingManager, NotificationPreferences and a factory for SessionTracker.getInstance(). Nothing in it provides AppPreferences, InterAdsController or FirstStartHandler. Nothing binds OracleDataSource either. The main screen injects all four, so Koin fails as soon as it resolves them. The fix is to declare them next to the other app-level singletons. I'm adding a comment so it's clear these exist because the main screen needs them.

AppPreferences takes one dependency, probably a Context, in the same way as NotificationPreferences(get()). InterAdsController takes one resolved dependency and the application, which I pass explicitly as androidApplication(). FirstStartHandler takes four arguments. For the third I call get<OracleObserver>() explicitly, so Koin resolves the concrete observer and doesn't have to infer the type from the parameter. For OracleDataSource I bind the interface to the same OracleObserver singleton with single<OracleDataSource> { get<OracleObserver>() }. I don't construct a separate implementation, because two instances would probably diverge in state: whatever the observer is watching would not be seen through the data-source view. This assumes OracleObserver implements OracleDataSource and is already defined elsewhere in the graph. I still need to confirm both, and check that no other module already binds OracleDataSource, because a duplicate definition would trigger an override conflict. The constructor parameter order of the three new classes also needs a look, to make sure each get() resolves to the intended type.

A test should run Koin's module verification, or start the graph and resolve each of the four types. It should assert that they resolve, and that the OracleDataSource instance is identical to the OracleObserver instance.